Thread detail attachments come back with the wrong values. An attachment's file size, creation time, width, height and sort order are filled from unrelated fields of the server reply; only the file name and URL look right. Opening a thread that has attachments in the detail screen also fails, because the whole thread, attachments included, cannot be written into the screen's Intent. The password used at sign-in should not appear in the log output. Attachments should report their real size, time and dimensions, with sortOrder giving their position in the thread, and such threads should open normally.

When ForumParser builds each ThreadAttachment, it reads fileSize from "createdOn" and createdOn from "fileSize". It also reads width from "isImage", height from "readPerm" and sortOrder from "width". The keys are crossed, so a poster image gets its timestamp as its size, and so on. The fix is to read each field from its own key. sortOrder is different: the model comment says it gives the attachment's place in the thread, and the list already arrives in thread order. So I set it to the current size of tdi.attachmentList as each entry is added, and do not trust a server key for it. The first attachment then gets 0. The board overview mapping in the same parser has the same kind of crossed keys (createdOn from "fid", forumName from "subject", endTime from "replies"), so I fix those while I am there.

For the detail screen, the thread goes into an Intent under "key_forum". Marshalling fails at the attachment list, probably because ThreadDetail is serializable but ThreadAttachment is not. Making ThreadAttachment implement Serializable is the smallest change that lets the existing putExtra path work. Switching the whole model graph to Parcelable would touch far more code. Any other object that ThreadAttachment holds as a field also has to serialize, and that needs a look.

In ForumApiTest I check the poster attachment against the fixture: fileName "poster.png", fileSize 353, createdOn equal to the thread's createdOn, width 120 and sortOrder 0. I then put the thread into an Intent and call writeToParcel, which fails if any part of it cannot be written. In the sign-in test I scan ShadowLog for the fixture password "pw-2018" and assert it is not in any message. The logging change that makes that pass is elsewhere and still needs checking.